The daily trade query list adapter repeats the cast `(holder as TradeRecordHolder)` even though `holder` is already used directly as a record holder nearby. This clutters the binding code and probably raises "no cast needed" warnings. It should read cleanly and behave exactly as before.

While binding a record, `DailyTradeQueryAdapter` sets `time` from `record.localdate`. It then clears `tradeLayout` with `removeAllViews()` so rows from a recycled holder do not pile up. In the expand/collapse branch, when `bean.isShow` is true it flips the flag to false, resets `details` to "展开查看更多" and sets `iv` to `R.drawable.expand_arrow`. Several of these accesses go through an explicit `(holder as TradeRecordHolder)` cast. The `tradeLayout` call already uses `holder` bare, so the compiler already treats `holder` as a `TradeRecordHolder` there. That is probably through a smart cast or a typed parameter, which other files may be changing too. The repeated casts are therefore noise.

I plan to drop the casts and access `time`, `details` and `iv` on `holder` directly. I prefer this to adding one local typed variable because the existing bare `tradeLayout` access shows no extra binding is needed. One case still needs a look: the `details` and `iv` accesses appear to sit inside a click handler. I need to confirm the smart cast still holds inside that lambda, which needs `holder` to be a stable parameter and not a mutable property.

This is a type-level cleanup, so the text set on `time`, the collapse label and the arrow image should stay the same. A test should bind a record and confirm that `time` shows `localdate`. It should then toggle an expanded item and check that the label and `expand_arrow` icon come back.